Four screen test classes (attendance, settings, visit plan and customer) each carry their own private copy of the helper that taps a photo grid's add cell, picks the camera from the popup, writes the photo bytes to the camera's output path and delivers the result. The copies have drifted apart. Some force external storage to mounted and some don't. Some check the popup or the intent action and some don't. Some hard-code the grid id. I want one shared way to simulate taking a photo on any screen's photo grid, so every screen test does it the same way.

In this attendance test, takePhoto is a static helper. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, looks up R.id.gv_photo, and clicks the last adapter position, which is the add cell. It then takes the latest PopupWindow from the application shadow, clicks R.id.btn_camera, and reads the next activity started for result. It writes the bytes to the path of the EXTRA_OUTPUT Uri and calls receiveResult with RESULT_OK. SettingsTest, VisitPlanTest and CustomerTest each have a near-identical private version. Theirs differ in the grid id they use (gd_signdialog, gd_newtask, or a parameter). They also differ in whether they assert the popup is non-null or that the action is ACTION_IMAGE_CAPTURE, and in whether they set the storage state at all.

All of these classes already extend ScreenTest, so I'll put a single protected static takePhoto(Activity, int gridId, byte[]) there. I'm passing the grid id rather than looking for some common id, because the screens really do use different grids. CustomerTest's version already took a gridId, which makes that signature the natural one to adopt. I considered a small utility class as well, but ScreenTest is where the other shared screen helpers live, and every caller inherits from it.

The merged helper should be the strictest of the copies. It always sets MEDIA_MOUNTED, because the attendance copy needed it and the others probably passed only because their tests set it beforehand. VisitPlanTest does set it right before calling. It also asserts that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, as the settings copy did, so a screen that opens the gallery by mistake fails loudly. I'll drop the explicit assertNotNull on the popup. If there's no popup, chaining getContentView() fails anyway, just with a less clear message. CustomerTest used its own popup() helper, but getLatestPopupWindow from the application shadow is what the others use, and it should return the same window.

In this file, both call sites become takePhoto(in, R.id.gv_photo, …), and the local helper goes away. That leaves Uri, Environment, MediaStore, PopupWindow and ShadowEnvironment unused, so I'll remove those imports. Activity, GridView, RuntimeEnvironment, shadowOf and Files are probably still used elsewhere in the class and stay. The other three classes need matching edits: update the calls, delete the private copies, and prune the imports they no longer need, such as Uri, MediaStore, assertNotNull and CustomerTest's unused List import.

For verification, the existing flows are enough. Attendance sign-in with a photo must still finish the activity. The feedback screen must still show 3 grid entries after two photos. The visit-plan creation must still reach "新建成功". No new test is needed. The point is that the shared helper behaves at least as strictly as each copy did.